When auto-resending a queued message, a failed channel fetch is treated as if the channel had been deleted, even when the failure is only a network problem or a disconnect that interrupted the wait. The pending message is then dropped as belonging to a deleted channel. A fetch that fails for network reasons should leave the message queued, so it can be retried once the connection comes back, instead of being discarded.

Right now `resend` calls `fetchChannel` and treats a null result as `ResendResult.ChannelDeleted(true)`. `fetchChannel` wraps its work in a catch-all `catch (e: Exception)` that returns null. On a remote `Response.Failure` it falls back to a dirty cached `BaseChannel` if there is one. Without a cached channel the error is thrown and swallowed into null. So a network error, or an `InterruptedException` from a disconnect breaking the wait, looks the same as "channel gone", and the message is removed from the queue.

The fix is to let those two exception types escape the catch-all by rethrowing `NetworkException` and `InterruptedException`. `resend` then catches `NetworkException` and returns `ResendResult.AutoResendableFailed(message, e)`, which keeps the message queued. I could return a sentinel instead of throwing, but the nullable return already means "deleted". Adding a third state to it would be clumsier than an exception that describes itself.

`InterruptedException` is rethrown out of `fetchChannel` but is not caught in `resend`, so it travels on to whatever drives the resend loop. I still need to check that caller and make sure it stops cleanly and leaves the message queued. The dirty-cache fallback on `Response.Failure` is unchanged. Tests should cover four things: a `NetworkException` with no cached channel gives `AutoResendableFailed` carrying the same message; any other exception still gives `ChannelDeleted(true)`; a remote failure with a cached channel still resends through that channel; and interruption propagates instead of producing `ChannelDeleted`.